The dialog code uses misleading names. The accessor that returns the owning main window is called updateTitle, and the method that supplies a dialog's persistence key is called bringToFront. Both names hide what the calls do and invite misuse. The dialogs, FindDialog among them, should use the renamed main-window class and the relocated Swing component classes, with accessors whose names say what they return. Behaviour should stay the same.

FindDialog takes an AppWindow owner, or an AppDialog owner, in which case it reaches the main window through owner.updateTitle(). It overrides bringToFront() to return "FindDialog", and it builds its buttons with a ButtonBar. The names are wrong. updateTitle() returns the application window; it updates nothing. bringToFront() returns a string key and does not raise the window. The sibling dialogs (SettingsDialog, InfoDialog, FileChooserDialog) follow the same pattern. So I am doing the rename across all of them rather than patching FindDialog alone, because AppDialog's abstract method and accessor have to change together.

In this file I switch the owner type to MainWindow and call owner.getApplication() in the AppDialog constructor. The override becomes getStorageKey(), and ButtonBar becomes ButtonPanel from the swing.components package. The string "FindDialog" must not change, because it probably keys saved window state, and a different string would lose users' stored positions. AppDialog, MainWindow and every other caller of the old names still need a look so that the project compiles. A test should check that getStorageKey() still returns "FindDialog" and that a FindDialog opened from another dialog resolves the same main window.